The dependencies view, like several other views and handlers across the plug-ins, still casts values that are already correctly typed. These casts come from service lookups and from typed lists and maps. They produce "unnecessary cast" warnings and clutter the code. The casts should go so that the build is quieter and the code reads more cleanly, with no change in behaviour.

In DependenciesView, three casts no longer do anything. The path segment taken from topItemPathNames is cast to String. The lookup in the tree-settings map for the current callers state is cast to TreeSettings. The result of PlatformUI.getWorkbench().getService(ICommandService.class) is cast to ICommandService. The getService cast is redundant because the service locator API is generic in the class argument. The other two are probably redundant because topItemPathNames and the map returned by getTreeSettingsMap already carry type parameters. I still need to confirm those declarations before I drop the casts, or the code won't compile.

The cleanest fix is to delete the casts. I won't suppress the warnings, and I won't add local typed variables. The same cleanup applies to the other places that call getService on a site or window for ICommandService or IContextService, and to casts like the group-name lookup in NdvView. Runtime behaviour doesn't change, because these casts only restated types the compiler already knew. The null handling after the map lookup stays as it is. The best test is a clean compile with the unnecessary-cast warnings gone.